Custom pages and rubik blocks lose their nested data. After parsing, CustomViewRubikData returns null for its content and facade, and CustomPageData returns null for its config. These nested objects also fail Java serialization. They should keep their values and survive a serialize/deserialize round trip, since these objects are passed around that way.

Right now getContent and getFacade on CustomViewRubikData return null no matter what, and setContent and setFacade do nothing. CustomPageData behaves the same way for getConfig and setConfig, and its toString prints a literal null for config. The outer classes implement Serializable, but the nested RubikContent, RubikFacade and PageConfig classes do not. So once a real value is held, writeObject would probably throw NotSerializableException. The fix is simple: the accessors read and write the backing fields, and each nested class implements Serializable. I would rather do that than mark the fields transient, because transient fields would come back null after a round trip, which is the same bug. RubikLinkData, nested inside RubikContent, still needs a look if it ever gets stored as a field.

A test should parse JSON with Gson and then round-trip it through ObjectOutputStream and ObjectInputStream. For a page, that means checking config is non-null and content[0].type is kept. For a rubik block, it means checking name, content and facade come back. Empty objects like {} are enough to prove the nested instances are kept.